The input, CI and backup info handlers mark demodulatorModeChange, applyAction and refreshAction as overrides. Their dispose base classes probably no longer declare these methods, so the annotations stop the code compiling. The handlers should compile again and behave exactly as before.

InputInfoHandle extends InputInfoDispose. CiInfoHandle and BackupInfoHandle extend OutputInfoDispose. Each annotates applyAction(int) and refreshAction() with @Override, and InputInfoHandle also annotates demodulatorModeChange(). The bodies do real work: they read the pane's bean, send values and return a result code. My best guess is that the base types no longer carry these signatures, and an @Override that matches nothing is a compile error. I still need to check the two dispose classes to confirm this.

I could add abstract declarations back to the bases just to keep the annotations. That would force every other subclass to implement them, and those subclasses probably don't need them. So I am removing only the annotations and leaving the method bodies and signatures as they are. I also need to confirm that callers reach these methods through the concrete handler type and not through the base type. A test mainly has to show that these classes compile. Apply and refresh should still return the same codes, and demodulatorModeChange should still rebuild the pane only when the selected mode differs from the current one.